The splash screen's "update app" dialog still uses the old OnClickAction callback type. Other activities are moving their dialog callbacks to the dialog listener type that DialogUtils.showDialog now expects. Until this screen follows, it will not compile, and the forced-update flow stops working.

ActivitySplash.showMessageUpdateApp calls DialogUtils.showDialog with a title, a message and a positive-button string. It passes an anonymous OnClickAction whose onClick calls navigateToUpdateApp. The dialog callback type is being replaced across the activities. In the related screens the same anonymous class becomes an AlertDialogListener that keeps an onClick method. So this file only needs its import and the anonymous class type switched. The method body and the call to navigateToUpdateApp stay the same. I keep the onClick override as it is, because the related screens show AlertDialogListener uses onClick too.

I'm not touching the toolbar or wrapper types here. Those are changed in other activities, but the lines I'm editing don't use them. I should still check whether anything else in ActivitySplash refers to OnClickAction, since any leftover reference would break the build. A test should check that tapping the positive button on the update dialog still leads to navigateToUpdateApp.